The order-confirmation screen's response handler switches on bare integers (28, 15, 30, 29, 34) to tell which server reply arrived. Those numbers say nothing about what they mean, and they have to match the values used when the requests are created and parsed elsewhere. The handler should identify each request type by a readable name, with one shared definition across the app, so mismatches are easy to spot.

In MainOrder_confirm, the Handler checks rd.ismSuccess() and then switches on msg.what. It uses literal 28 for the order price, 15 for the taxation form, 30 for the account price, 29 for the divide price and 34 for the buyer account lookup. The only hint of meaning is one Chinese comment on case 34. The same magic numbers appear in ParseData's switch, and in MainOrder_detail and MainOrder_excute_temp_prices both in createRequest calls and in their own switches. Renumbering a request, or mistyping one in a single place, would silently send a reply to the wrong branch or to none. I'm moving all of them to named int constants on RequestFactory (REQ_ORDER_PRICE, REQ_TAXATION_FORM, REQ_ORDER_ACCOUNT_PRICE, REQ_ORDER_DIVIDE_PRICE, REQ_JITUANYUE and so on). That is the class that already builds requests, so the names sit next to the code that consumes the numbers. An enum would read better, but msg.what and getRequestType() are plain ints, and switch labels need compile-time constants. So I'm using static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces, and the case bodies stay as they are. The compiler will reject duplicate case values, which guards against two names collapsing onto one number. The other activities and ParseData switch over to the same names. It's still worth searching for any leftover literal type numbers in createRequest calls. A useful test would assert the numeric value of each constant and check that a response dispatched by each type still reaches the right branch.